When a ticket is given to a friend from the ticket detail screen or from the My Coupons list, the screen the user goes back to still shows the ticket as unused. It should learn that the gift went through and refresh, so the ticket no longer looks usable.

Right now the btn_use handler in OrderTicketDetailActivity opens GiftActivity with a plain startActivity, passing the card id as "productId". MyCarCouponAdapter does the same from MyCouponActivity. Because neither caller asks for a result, they cannot tell whether the gift succeeded, so they have nothing to react to. GiftActivity probably already sets RESULT_OK on success, since the test expects it, but that still needs checking. I will switch both callers to startActivityForResult with one shared request code, Config.REQUEST_GIFT_CODE, instead of a bare literal such as OrderActivity's 1989. That way the callers and any onActivityResult handlers agree on the value.

Each caller's onActivityResult still needs a look so that it reloads, or finishes, on RESULT_OK for that code. The adapter casts its context to MyCouponActivity, so the result lands there. A test should check that the started intent targets GiftActivity with request code 32, that a successful gift returns RESULT_OK, and that after the result is delivered MyCouponActivity's list refreshes to "暂无优惠券".